The item decorations still call dp-to-px conversion through `DimensionUtils` in the `util` package, while the rest of the app is moving its helpers onto the shared `deviceinfo.AppUtils` entry point. Scattered helper classes make the code inconsistent and harder to maintain. LeftDecoration should use the shared utility, and item spacing should stay the same.

LeftDecoration imports `util.DimensionUtils` and calls `DimensionUtils.dpToPx(0f)` in both branches of `getItemOffsets`. The first adapter position and every later one get the same value, so no item gets a left inset. The app is gathering these helpers under `deviceinfo.AppUtils`: TopDecoration, the Global application class, dialogs and activities are all moving to it. Keeping `DimensionUtils` here would leave one more place tied to a helper that is being retired.

I swap the import and call `AppUtils.dpToPx(0f)` in both branches. I keep the branch structure and the 0f values as they are, because the goal is to move the helper, not to change spacing. Before relying on it, I still need to check that `AppUtils.dpToPx` takes a Float and returns an Int. TopDecoration gets the same treatment. A test should confirm that `outRect.left` is 0 for position 0 and for later positions.